The room timeline has no way to learn the screen's width and density, so sender avatars can't be sized for wide screens. It also has no single place that decides what settings a room's timeline opens with, for the main timeline or for a thread. Both are wanted so avatars scale on tablets and every timeline opens the same way, with read receipts available in threads too.

Zxcvbn is a shared helper that holds an untyped `context` and a `classId`. Each of its methods casts `context` to what that role expects; the gallery-or-camera helper, for example, treats it as a `ColorProvider`. The new avatar sizing and message layout code already takes a Zxcvbn as its screen info, so I am adding the screen queries here rather than inventing a new type. For classId 27 the held object is an `ImageManager`. I read its application context's `resources`: `configuration.screenWidthDp` for the width and `displayMetrics.density` for the density. I read them on every call, so any caching is up to the caller, and `AvatarSizeProvider` computes its values lazily.

For classId 23 I am adding a factory for `TimelineSettings`. It uses an initial size of 30, turns `buildReadReceipts` on, and passes `rootThreadEventId` through, which is null for the main timeline. Calling a method on an instance with the wrong classId fails the cast, the same as the existing methods do. Tests should pin down that the width and density match the context's resources, and that the created settings carry 30, read receipts on, and the given thread id, including null.